The symbol news screen has two problems. Tapping a news item whose link no installed app can open crashes the app, when it should do nothing. Also, the fragment keeps a live quote subscription that outlives its view, so quotes keep arriving after the view is torn down. Every time the fragment is set up again, another subscription stacks on top. The same link crash exists in the login, account and subscription screens when the chooser fallback also finds no handler. All of these should fail quietly instead of crashing.

In NewsFragment the item click handler builds a view intent from the article URL and calls startActivity directly. The comment next to it already says this throws ActivityNotFoundException when nothing can open the URL, and nothing catches it, so the app crashes. In the three activities the Chrome-first attempt is already caught, but the fallback startActivity inside that catch is not. With no browser at all, that second call throws too. I'll wrap each of those calls and swallow ActivityNotFoundException. There's nothing useful to show the user here, and a toast isn't what the other screens do. A resolveActivity check before launching would also work, but package visibility rules make that check unreliable, so catching is simpler and matches the existing Chrome fallback.

The quote problem is that observer() calls observer.subscribe and throws away the returned Disposable. The lambda writes lastPriceString on every quote and touches the header views only while isVisibleFrag is true. That means a subscription that outlives the view can reach into views that are gone, and each re-run adds another one. I'll keep the Disposable in a nullable field and dispose any previous one before subscribing again, so repeated calls leave exactly one subscription. I'll also dispose it in onDestroyView, which is where the view-bound work should stop, rather than onDestroy.

A test should check two things. Clicking an item with an unhandled scheme must not throw. Calling observer() twice and then destroying the view must leave the upstream with no subscribers.